The alarm pop-up only shows the alarm picture when the "picture" value is a web URL. When an alarm arrives with a picture already saved on the phone as a local file path, the picture area stays hidden. The user should see that picture too.

Right now AlarmWithPictrueActivity shows iv_picture and loads it with Glide only when picture is non-empty and starts with "http". Any other value falls to the else branch and no picture is shown. Some alarm sources probably hand over a local file path. The class comment lists P2P, IoT and offline-push callers, and which of them do this still needs a look. A local path never passes the prefix check. Glide can already load a file path from a plain string, so the fix is to widen the condition. The load call stays as it is.

I'll accept the value when it starts with "http" or when a java.io.File for it exists and is a regular file. Using isFile() rather than exists() rules out directories. A missing file, or some other string, still hides the image. I'll also update the class comment. A test should cover three cases: an existing file shows the picture, a URL still shows it, and a path that does not exist leaves it hidden.